The expense review screen no longer builds. Its repository calls methods on its LiveData holders that MutableLiveData does not have. It also reaches the API client through a member that does not match how ApiClient exposes its service. The view model reads the repository through getter calls that do not line up with how the repository declares those fields. A resource import in a bottom sheet helper also seems wrong. The goal is to get the screen compiling again without changing its behaviour: loading states, paging, list reset and accept/reject updates should work exactly as the comments describe.

The repository keeps three LiveData holders: loadingStatus, allExpenseList and expenseLiveData. It updates them through calls named q, f and n. It is unclear what those names mean, and they are not part of MutableLiveData's API, so the file cannot compile. From how they are used I can infer the intent. q is always called from Retrofit callbacks or right before an enqueue, so it must mean postValue. f is read as a nullable current list in appendExpenses, so it is the value getter. n is called when clearing the list after cancelling calls, which points to setValue.

I am keeping that split and not turning everything into postValue. Clearing the list should take effect right away, so any later append reads an empty list from value instead of the old one. setValue gives that, but only if the reset runs on the main thread. I should check the caller, which is probably the view model being driven by the UI. The callback paths can stay on postValue. That is harmless whether Retrofit delivers on the main thread or not, and it keeps the current behaviour.

ApiClient.api is the other compile problem. ApiClient probably exposes the service through a static getApi() accessor rather than a Kotlin property, so all three call sites have to use getApi(): loadPage, fetchExpenseSummary and updateExpense. The header token still comes from SessionRepository, and the DTO arguments stay as they are.

The problem also runs the other way in the view model. It calls repository.getLoadingStatus(), getAllExpenseList() and getExpenseLiveData(). Those are Kotlin properties on the repository; expenseLiveData is a public val, and the other two are probably declared the same way. From Kotlin they have to be read with property syntax, so those three reads change to repository.loadingStatus, allExpenseList and expenseLiveData. I need to confirm that loadingStatus and allExpenseList are not private, or that access will fail too. A bottom sheet helper imports R.id under the alias ViewIds. Its usages probably expect the alias to cover the whole R class, so the import should alias R itself. I still need to check its call sites.

The behaviour should not change. publishCompletionStatus reports NO_DATA when page is 0 and COMPLETED otherwise. appendExpenses reports LOADED, adds the non-null list to the current one, publishes it and increments page. onFailure removes the call from allCallList and returns early if the call was cancelled; otherwise it reports ERROR. updateExpense treats a null body or an unsuccessful response as a failure. It publishes null in that case and logs only for ACCEPTED or REJECTED. The same rule holds on network failure.

A test should use an instant task executor so that postValue is visible immediately. It should check these points. loadPage sets LOADING first. An empty first page ends in NO_DATA, and an empty later page ends in COMPLETED. A non-empty page appends to the list and makes the next request ask for the following page. A cancelled call does not set ERROR, but any other failure does. Reset empties the list at once. updateExpense publishes null when the body is null even on a 2xx response, and publishes the returned expense on success.